The profile screen decides whether to show someone else's profile or the signed-in user's own profile from an integer "mComingFrom" extra. Every caller and every check uses bare numbers (507, 508, 509, 510, 514), so nothing says what each number means. A typo in one caller or one check silently opens the wrong profile. I want each origin value to have one meaningful name, shared by the screens that open the profile and by the profile screen itself. Behaviour must not change: each origin keeps its current numeric value and its current handling.

Today ProfileActivity reads mComingFrom and compares it with raw integers in four places. The initial load, onRefresh and the reload Handler each run an if/else chain. For 509, 507, 514 and 508 they call getVisitorUserProfile(otherUserGuid), and for anything else they call getUserProfile(). The offline branch of onRefresh uses the negated form of the same four values. The back handling only skips bringing PlanActivity to the front for 508, 507 and 509. The callers pass the matching literals. In ContactActivity and FacebookFriendActivity the choice rests on FriendStatus "4", "3", "2", "1" and otherwise. In SearchForPeopleActivity and PhotoViewActivity it rests on status 1 to 4 and a default. These give 509, 507, 514, 508 and 510.

The problem is that the meaning of each number lives only in comments. The comment in ProfileActivity already warns that onRefresh and the reload handler have to follow the same rule. The callers and the receiver agree only by chance, and a reader can't tell a pending request (514) from an incoming request (507) without tracing FriendStatus back. I'll give each value a name in AppConstant: SHOW_OTHER_VISITOR_PROFILE, SHOW_REQUEST_PROFILE, SHOW_PENDING_REQUEST_PROFILE, SHOW_FRIEND_PROFILE and SHOW_PERSONAL_PROFILE. Then I'll use those names on both sides. Some callers, such as SearchForPeopleActivity and FacebookFriendActivity, need the AppConstant import.

The code itself suggests other options. All four visitor branches are identical, so I could fold them into one membership check or a small helper such as isVisitorOrigin(). I could also swap the int for an enum. I'm choosing a pure rename instead. The extra travels in an Intent as an int, and an enum would change the extra's type for every sender and reader at once. Folding the branches would also change the code's structure in three places in the same step, which makes it harder to check that nothing moved. Once the names are in place, a later cleanup that collapses the chains becomes easy to review on its own.

The main edge case is numeric identity. Each constant must equal the literal it replaces, and each must be an int, so that anything still sending a raw number keeps working. There may be senders I haven't converted yet, and I still need to search the project for other putExtra("mComingFrom", ...) sites. 510 gets a name but ProfileActivity never tests it by name; it still lands in the else branch as before, and I'm not changing that. The back-press check still lists only the friend, request and other-visitor origins, without the pending-request one. I'm keeping that exactly as it is, because this change is meant to alter no behaviour.

Apart from ProfileActivity and its callers, I need to check that the named constants exist in AppConstant with the right values, and that no two of them collide with other values in that class that might be compared against mComingFrom. The comments near the checks still cite the numbers. That still holds, but I may want to mention the names next to them so the two can't drift apart unnoticed.

A test should pin each constant to its numeric value: 507, 508, 509, 510 and 514. It should check that each caller's status-to-origin mapping sends the same int as before. On the receiving side, it should check that the four visitor origins fetch by otherUserGuid and that 510 or the default 0 loads the user's own profile, in the initial load, onRefresh and the reload handler alike.